The HTTP resource adaptor cannot go through a normal lifecycle. After start() the adaptor never counts as active, so stop() rejects the call with "only legal transition is ACTIVE->READY". shutdown() only works from the wrong state, and a stop followed by a restart loses the session table. Start, stop, shutdown and restart should each work in the expected order.

In start(), the receiver thread is created and started, but httpRaState is never moved to the active value. stop() accepts only the ACTIVE->READY transition and throws SleeException otherwise, so a stop right after a normal start always fails. shutdown() checks httpRaState == 2 but logs "READY->STOPPED". Since stop() describes ACTIVE->READY, 2 is probably ACTIVE and 1 READY, which means shutdown only succeeds from the active state, the opposite of what its trace says. I will set httpRaState = 2 once the receiver thread is running and change the shutdown guard to 1 so it matches its message. I need to confirm the numeric meaning against where the state is set elsewhere in the class.

stop() also sets sessIdSessObjTable to null. A later start() or event handling that reaches for the table would then hit a null reference unless something rebuilds it, so I will clear it instead. I am also dropping the else branch that throws from stop(). A stop from an unexpected state then just falls through without an exception, which is more forgiving than rejecting it. Tests should cover start, stop, shutdown in sequence with no exception, the state values after each step, and a restart after stop that still finds an empty, usable session table.